The flash sale page no longer builds against the current shared APIs. The product-details router, the SKU dialog, the list adapter and the float cart's target provider have all changed shape, and the fragment still calls helpers for the cart result and the picked SKU that it never defines. Please make the page build again and keep its behaviour. Tapping a product still opens its details. Adding to cart, straight away or after sign-in, still flies the cover to the cart icon, and does nothing if there is no target. Load-more finishing should match the list's real loading state.

Right now FlashSaleFragment is written against older signatures. It calls RouterHelper.navToProductDetails with spuCode, specAttrs, bannerUrl and source. It configures the SKU dialog through setCartCallback and setSelectedSkuCallback. It turns on the adapter's empty view with setStateViewEnable(true). Its sharedElementsProvider is typed to always return a Pair of the cart view and its extra views. The SKU button path also calls cartResultCallback(this@FlashSaleFragment, image, view) and selectedSkuCallback(), but neither helper exists in the class, so this file is one of the reasons the module fails to build.

Most of the fix is simply following the APIs that exist now. The router takes productCode, specAttrsList, imageUrl and from, and I keep the same values: the spec attributes are passed only when no skuCode was resolved, and the source stays "time_sale". On SKUDialogFragment, extraParams and selectedSkuCallback are now properties, so the tracking pair from buildTrackParams and the callback are assigned to them. setOnCartResult keeps its current form. The adapter's state view becomes the isStateViewEnable property in all three state methods. FlashSaleActivity now builds each fragment with floatCartViewManager.cartTargetProvider(), whose result can apparently be absent, so I widen sharedElementsProvider to return a nullable Pair. I am not going to force a fallback pair instead. A nullable result tells the truth when the cart icon is not laid out, and every caller then has to handle it.

For the missing helpers I prefer small private factories in the fragment over a shared utility. They need the fragment's provider and its tracking builder. cartResultCallback returns a (Boolean) -> Unit. Only when the add succeeded and the provider gives a target does it run image?.addToCartAnimation(view, target.first, target.second). If the image is null or there is no target, nothing flies and nothing crashes. selectedSkuCallback can be a no-op, because this list keeps its own SKU state and the dialog's selection does not need to go back into the item. I also add loginCallback for the case where the user signs in first. It takes the first SKU of skuList, and if that SKU exists it asks the host FlashSaleActivity to add it through the float cart, with buildTrackParams(skuCode, product.code). On completion it reuses cartResultCallback with true. Two cases do nothing silently: the product has no SKU, or the host is not a FlashSaleActivity. I still need to confirm that the activity exposes an addToCart with that shape and that the login path actually calls this helper.

There is also a behaviour fix in the load-more handling. The code currently checks mBinding.refreshLayout.isEnableLoadMore before finishing, and I switch that to isLoading, so finishLoadMore is only called while a load is really in progress. The comment above it talks about load more having been turned off, for example after showFinishedState, so its wording should be checked against the new condition.

Other files move along with this. FlashSaleActivity switches to getBackView(), the binding property and cartTargetProvider. HomeFragment follows the renamed header views and the keyword adapter properties. Those need to compile together with this file.

A test should check these things. Tapping a product opens the details with specAttrsList only when there is no skuCode. A successful add with a target runs the animation. A failed add, or a provider that returns null, does not run it. loginCallback does nothing for a product without SKUs. finishLoadMore is not called when the layout is not loading.